Each time a new message reaches the carousel screen, another page-change listener gets attached to the view pager. After several messages, one swipe runs the page-change handling several times. The handling should run once per page change, however many messages arrive.

For kind 0, CarouselMessageObserver rebuilds the carousel on every emitted ZDMessage. It swaps the adapter's layouts, calls notifyDataSetChanged, posts a delayed task, and calls addOnPageChangeListener with a fresh TabPageChangeListener. Nothing ever removes the older listeners, so they pile up on activity.viewPager and each swipe fires all of them. The fix is to keep a single listener as a field on the observer. I register it the first time and skip registration after that. The listener is built from the observer itself and kind 2, so reusing one instance should behave the same, though I still need to check whether TabPageChangeListener holds any per-message state.

I could instead remove the old listener and add a new one each time, or clear all listeners. Clearing could drop listeners that other code added. A null check on the field is the smallest change. This only holds if one observer instance serves the activity; if observers get recreated, duplicates could come back. The done button uses setOnClickListener, which replaces the old one, so it needs no change. A test should emit two or more messages, then simulate one page change and assert the handler runs once.